On the recommended-category goods screen, pull-to-refresh and load-more can hang. This happens when the category list or goods list request fails outright, or when the server answers but refuses the request. The "正在…" indicator spins forever and the list stays stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any server failure or refusal should end the refresh or load-more cleanly and leave paging where it was, so the user can simply try again.

Right now `getData` sends the category-list request with a null error listener, so a network failure there never reaches any completion call and the refresh spinner keeps running. `shopclassListListener` only moves on to `getGoodsListData` when the response carries non-empty data. Any other answer, including a refusal, falls through silently. The goods-list listener only calls `refreshComplete` or `loadMoreComplete` on the success branch, so a refused goods response also leaves the indicator on. `errorListener` does end the indicator, but when `pageIndex != 1` it never rolls the index back. The load-more trigger has probably already bumped it, which is why a failed page-two load leaves the screen believing it is on page two.

Writing separate completion calls in each listener would copy the refresh/load-more branching everywhere. I'd rather send every failure path through `errorListener`. I pass it to the category request, call it whenever the category response isn't usable (returning early after the successful hand-off to `getGoodsListData`), and call it in the goods listener's non-success branch. Inside `errorListener`, the load-more branch decrements `pageIndex` before calling `loadMoreComplete`. Refresh keeps `pageIndex` at 1.

The test should seed twenty goods in category 77 and wait for the last of them to show. Then, for each of the two request methods, it should try both a hard failure and a refusal. In each case it checks that a refresh ends with no "正在" text and `pageIndex` at 1. It also checks that scrolling to the bottom moves `pageIndex` to 2, and that after the failure the indicator clears and `pageIndex` is back at 1. It must remove its stub rules and seeded rows in `finally` blocks.